Several test classes each carry their own copy of the same wait loop, which idles the main looper until a condition holds or gives up. The sign-in test is one of them. The copies should behave as one, with the same timing and clear timeout messages, so the copies cannot drift apart and a fix applies everywhere.

Today SignInTest's waitFor does the waiting itself. Up to 500 times it idles the main looper, checks the condition, and sleeps 10 ms. If the condition never holds it fails with "no answer from the backend". WelcomeActivityTest and DeviceLinkTest have near-identical loops, and DeviceLinkTest allows 1500 tries. I am moving that loop into the Stands companion. It takes a description of what is awaited and a try count, so each test keeps its own budget. SignInTest then only delegates to it, passing 500 and "an answer from the backend".

The failure text becomes "timed out waiting for an answer from the backend". That still reads naturally and is the only visible difference. The fail import in SignInTest is no longer used and goes. The Looper and shadowOf imports may be unused now too, which is worth a check. I also need to check that SignInTest can reach Stands, whether through its package or an import. No new test is needed: the existing sign-in tests should pass unchanged with the same 500-try budget.